The listener class in BindThirdPartyFragment that handles the result of WeChat and QQ authorization and then binds the account is called AuthCallback2. The name says nothing about its job, and the trailing "2" suggests a leftover or a duplicate. Give it a name that says it handles the bind-flow authorization result, so readers don't have to guess. Behaviour must stay exactly the same.

The private static nested class AuthCallback2 implements ThirdPartyAuthDelegate.ThirdPartyLoginListener. It holds the fragment through a WeakReference so the login SDK can keep the listener without keeping the fragment alive. Its doc comment says that on success it binds the third-party account to the current user. The "2" suffix carries no meaning. It makes a reader wonder whether a first version exists or whether two callbacks are meant to differ, when there is only this one, used for both WeChat and QQ. I'm renaming it to BindAuthCallback because that names what it does in this fragment: it takes the auth result and runs the bind. I prefer this to a provider-specific name, since bindWeixin and bindQq share the same class.

The class is private and nested, so the rename can't reach outside the file. Only four places mention it: the class declaration, its constructor, and the two construction sites in bindWeixin and bindQq (loginWithWeixin and loginWithQQ). The WeakReference field, the doc comments and the callback logic stay untouched, so behaviour is unchanged. No new test is needed. A clean compile, plus the existing bind flows still reaching the callback, is enough to confirm it.